Across our case-handling services, calls that fetch an entity through its Id class are wrapped in explicit casts such as (ToDoCase) and (CaseType) that the compiler no longer needs. The Id lookups already return the right type. The casts clutter the code and trigger redundant-cast warnings. Some files also still carry imports used only by those casts. The code should read cleanly and compile without these warnings, with no change in behaviour.

In this service, the to-do case is loaded twice with `(ToDoCase) new ToDoCase_Id(caseId).getEntity()`: once into `todocase1` before the characteristics are added, and again into `todocase` afterwards. The case log builds its status Id from `(CaseType) caseTypeId.getEntity()`. In the related files the same `getEntity()` calls are assigned or passed without a cast. For example, `new CaseStatus_Id(discCaseTypeId.getEntity(), "CM_DISC_COMP")` already compiles without one. That tells me the Id classes return the typed entity, so these casts do nothing. The fix is to drop the casts and leave the call chain alone. Wrapping each call in a helper or a local generic method would only add indirection to something the type system already handles.

I'm keeping the double fetch of the case on purpose. The comment explains that the case is read again after `addCaseChars`, so the status change works on the current entity. Only the cast goes. The other services get the same cleanup. There, imports such as `CaseType`, `Premise`, `CharacteristicType` and `ServicePoint` drop out once nothing in those files references them. In this file `CaseType` is still used elsewhere, because `caseType` is declared with it, so that import stays. This is purely a compile-time change, so a test should confirm the temporary-to-permanent flow still moves the case to `CM_WSSTEMP` and writes the matching status-transition log entry.